On the home wall, a travel post's line reads like "is explurging from Lisbon to Porto". Tapping the place names there does not lead to those places. Instead it opens a generic list of posts filtered by country or city name. Each place on that line should open that place's own screen: tapping "Lisbon" should open Lisbon's place details and tapping "Porto" should open Porto's. This matches how place notices already open places.

Today the two click helpers in AppWallListener, explurgeTypeStringClickHelper and travellingWillGoFromLocTypeStringClickHelper, call ActivityUtills.intentPostListForCountryCity with a label ("Explurgedin" or "Travelling"), the place name and the post id. That is a list of posts keyed on the name. It is not the place itself, so a tap never reaches the place's details screen. The feed model already carries getToPlaceId and getFromPlaceId, so I can open the actual place instead. I'll build a PlaceResponseModel holding the id and name, and hand it to intentPlaceDetailWithPlaceResponse with INTENT_PLACE_DETAILS_REQUEST. As far as I can tell, that is the same path a place notice takes. The coordinates aren't known here, so I set lat and long to "0.0". This is probably fine if the details screen loads by id, but that still needs a look. I keep one private helper so both sides share it. One open question is which helper is wired to which word on the line. The "from" side should use the from-place and the "to" side the to-place.

The test is a Robolectric test with native graphics, so taps land on laid-out words. It posts a type "2" post from a fellow with Lisbon and Porto ids, then waits until the wall shows the line. It taps "Lisbon to" and then "Porto". After each tap it asserts that the next started activity is PlaceDetailsActivity and that the parcelable under INTENT_DATA3 has the matching place id. I tap "Lisbon to" rather than just "Lisbon", probably so the tap lands on that occurrence in the post line.